The Postgres type mappings build the upsert SQL and the identity column through a query builder whose type and methods carry single-letter names. The helper used for the conflict-target columns is also single-letter. Nobody can tell from reading `write` or `appendIdentity` which call opens a parenthesis, adds a keyword or writes a comma-separated list. That makes the generated INSERT … ON CONFLICT … DO UPDATE SET statement hard to review or change. The code should use the readable query-builder API, consistently with the other dialect upsert writers, and produce exactly the same SQL.

Today `write` casts the writer to `QueryContext` and takes its `builder`, typed as `k`. It then builds the whole upsert with calls such as `j`, `n`, `k`, `i`, `d`, `l` and `f`. From how they are used, `j` writes keywords, `n` writes table names, `k` and `d` open and close parentheses, `l` adds a space, `i` lists expressions, and `f` writes a comma-separated list through a callback. The conflict target uses `new j()` as that callback, which is unclear. `appendIdentity(k)` writes "serial" through `b`. None of this reads as SQL, so checking the statement shape means working out each call.

I will switch the builder type to `QueryBuilder` and use its named methods: `keyword`, `tableNames`, `openParenthesis`, `closeParenthesis`, `space`, `commaSeparatedExpressions`, `commaSeparated` and `append`. I will not keep a wrapper that translates the short names, because that hides the same confusion one level down. For the conflict target I will pass a small lambda that calls `qb.attribute` on each key attribute, so the callback's purpose is explicit. The existing `ParameterBinder` and `ExcludedUpsertBuilder` callbacks stay as they are. The order of calls and the arguments stay the same, so the emitted SQL should not change.

Edge cases stay as they are. The entity type is still read from the first key, so an empty map still throws NoSuchElementException before anything is written. Column names and bound values still both walk `map.keySet()`, so they stay aligned. Every column, keys included, is still reassigned in the update branch. `appendIdentity` overrides a method declared elsewhere, so its parameter type has to match whatever the parent declares. The MERGE-based writer, the MySQL-style writer and the SQLite writer reach into the same builder type, so they need the same renaming, or the build breaks.

A test should render the Postgres upsert for an entity with a key and one or more non-key columns. It should check the full string: INSERT INTO with the column list, VALUES with one placeholder per column in the same order, ON CONFLICT over the key columns only, and DO UPDATE SET covering every column. It should also check that an empty map throws, and that the identity column renders as serial.